The list adapter inside the notice board activity is named with a misspelling, "Myadpter". That makes it harder to find when searching and reads as a mistake. It should be spelled correctly, and every place that refers to it should keep compiling and working exactly as it does now.

The notice board activity declares an inner public class, Myadpter, which extends BaseAdapter. Its constructor takes a Context and obtains a LayoutInflater through LayoutInflater.from(context). In onCreate the class is instantiated and handed to listView.setAdapter. The only problem is the dropped letter in the name. Nothing about the adapter's behaviour is wrong, so I'm going with a plain rename to MyAdapter. I'll leave the class and constructor bodies alone and won't take on a bigger restructuring like pulling the adapter out into its own top-level class.

The class is public and nested, so other code could refer to it as NoticeBoard.Myadpter. Before renaming I need to search the project for any other references and update them as well. Since this is only a rename, a behavioural test adds nothing new. It's enough that the project compiles and that the notice board list still fills with the same items.